When a game cover on the home screen loses focus, its title background always turns red, even if the cover is not recommended. It should return to the colour it started with, so only recommended covers stay red after focus moves away.

In MyCover's focus handling, the focused branch sets the title background to colorFF0E00t50 and shows the stroke. The unfocused branch hides the stroke but sets the title to the same red again. A plain cover that once had focus therefore keeps a red title, which looks as if it were recommended. The fix is to restore, on focus loss, the colour the cover started with. I can work that out from the recommend badge: if R.id.recommend is visible, the title goes back to colorFF0E00t50, otherwise to color1F1231t50. Checking the badge's visibility is probably simpler than storing an extra field, and it stays correct however the cover was configured.

For WidgetsTest, I focus game2, which is not recommended, then move focus back to the recommended cover. The test then checks that game2's title background is a ColorDrawable with the color1F1231t50 value. The existing stroke visibility checks stay as they are.